The drawer "mine" screen no longer builds against the current shared APIs. Several helpers it relies on are now Kotlin properties or have moved packages, the rounded-corner feature lives in the UI kit, and the confirm dialog takes a plain callback. Deleting a history entry also breaks for entries that have no session id, since the request sends nothing useful. I want the screen compiling again with the same behaviour: tab styling, auth status colours, scan handling, rename and delete. Delete should work for every entry type, and the answer and search navigation should be reachable from elsewhere in the module.

Right now the fragment is written against older signatures. It calls getItems() on the search history adapter, AppGlobals.isDebug() as a function, getThemedContext(this) with the fragment passed in, and it imports RoundRectFeature from the selvodor view package. The delete confirmation builds an anonymous SureCenterInquireDialog.SurCenterInquireCallback with a doDelete override. All of these now differ. The adapter exposes items as a property, isDebug is a property, getThemedContext takes no argument, RoundRectFeature comes from the uikit features package, and the dialog accepts a lambda. The fragment has to follow each of them or the module will not compile.

Most of the work is a mechanical rename at every call site. getThemedContext is used throughout the tab-position observer and the auth-status branches: disabled, brand, primary, and the highlight colour for the auth tip. I will replace each one, not wrap the old form in a local helper. A shim would hide the new API and leave two styles in the file. The long-click handler, the rename callback and the delete success handler all read the adapter's list, so each of them moves to items. The comment above the scan URL choice mentions isDebug, and I will update its wording to match the property.

The delete path needs more than a rename. The view model now has a deleteHistory that takes a list of ids, a collection type string and success and fail callbacks. For MULTIPLE_QUESTION_ANSWER it joins the ids as session ids; for any other type it uses the ordinary history delete request. On success it removes local items whose sessionId or id matches. Only multi-turn sessions are guaranteed a sessionId, so the fragment should send item.sessionId and fall back to item.id when that is null. That lines up with the view model's matching on either field. The collectionType choice still follows showRename, and the comment explaining that stays as it is.

Two navigation helpers, gotoAnswerPage and gotoSearchPage, change from private to internal. Other code in the module probably needs to open a history entry the same way the fragment does, so it can share them instead of copying the routing. gotoAnswerPage's messageId becomes nullable, because not every history entry carries a message id. Making it required would push callers to invent an empty string. I still need to check that the routing inside copes with a null value, not just that it compiles.

The edge cases are mostly about stale state. The rename callback already guards against a long-press position that no longer fits the list, and that guard is untouched. After a delete, the adapter is resubmitted with the deleted item filtered out by identity, so removing one entry leaves equal-looking neighbours in place. If both sessionId and id were null the list would fail to build, so it is worth checking whether id is non-null on the history item. The dialog lambda keeps the same title, the same body text chosen by historyType, and the same button label.

A test should confirm that deleting a single-answer entry with no sessionId sends its id and removes only that row. It should also check that a multiple-answer entry goes down the session delete path. For the scan flow, it should check that the endpoint choice follows the debug property. Once that is in place, a build of the module confirms the property conversions and the moved import.